Leaving the tag-staff screen while its network requests are still running can crash the app or leak a window. A late response lands on a destroyed activity and works on staff data that may never have been set up, and the progress dialog can stay attached. The screen should close cleanly, stopping pending work and dismissing the dialog.

Right now tagStaffCollections is declared with no value, so it is null until some later code assigns it. Any path that reads it before then, such as an adapter or a response handler, probably throws. The activity also has no teardown of its own. Requests in mQueue keep running after the user leaves, and mProgressDialog may still be showing, which leaks a window once the activity is gone. I'll start the map as an empty LinkedHashMap. That keeps department order stable for the expandable list and removes the null case without putting null checks at each use. I still need to check whether LinkedHashMap is already imported.

For teardown I'll add onDestroy. It calls mQueue.cancelAll(TAG) when the queue exists and dismisses the dialog only if it is showing, then calls super. This only helps if the requests are actually tagged with TAG, so I need to confirm that where they are added. Both checks guard against the activity being destroyed before onCreate finished setting things up. A test should leave the screen with a request pending and confirm that no callback runs and the dialog is dismissed.